Redirects rewritten by the HTTPS proxy filter carry the port the request reached the server on, not the proxy's public port, so clients behind the proxy get sent to the wrong port. The rewritten Location should name the proxy's port, and leave it out when it is the scheme's default.

When the filter rewrites a Location header, it builds an absolute URL from the scheme, the host of httpRequestUrl and, if it differs from the scheme default, the port of httpRequestUrl. That port is the one the request arrived on at the server. Behind a port mapping it is probably the internal one, not the port the client used. The matching portMapping already holds proxyPort_, so the port check and the appended value should both come from portMapping.proxyPort_. The host can stay as it is. I'd rather use the mapping than try to parse the port from headers, because the mapping is the configuration the filter already trusts.

For edge cases, a proxy port equal to 80 for http (or the scheme's other default) is left out. An unknown scheme keeps -1, so the proxy port is always written. The comment about -1 matching a URL with no port no longer applies and needs rewording. A test should send a request through a mapping whose proxy port differs from the server port and check that Location carries the proxy port. A second case should check that a default proxy port is omitted.